The "buyAddOn" check in AddonsFullScreenOverlayActivity goes through a set type named getActionModeWrapper and its $2 wrapper. That name says nothing about what the type is. The class needs to use a name that reads as what it is, a set of action names. The same should happen in the other screens that run the "ssoNewStackActions" check, so readers can follow the URL choice. Behaviour must not change.

Right now the activity reads the "ssoNewStackActions" set through getLifecycle.asInterface.getDefaultImpl. If the set is already a getActionModeWrapper it uses it directly. Otherwise it wraps it in getActionModeWrapper$2, passing the set twice. It then calls Cancellable with an ActionNameMatcher for "buyAddOn". If that returns true it picks global_urls_breakToMyEEWebNewStack, and if not it picks global_urls_breakToMyEEWeb. The logic is fine, but the type names are misleading. A reader would expect something about action modes, not a set that can be matched against action names. I am renaming the type to ActionNameSet and the wrapper to ActionNameSet$2. This is a pure rename, and I am not restructuring the instanceof-or-wrap expression. Changing that would risk altering behaviour in several call sites at once.

The rename has to reach every importer together or the build breaks. That means the Packs overlay ("managePack"), PrepayAddonsL2Fragment ("buyAddOn") and PaymentsFragment$2 ("makePayment"). The comments also need updating, including "a" becoming "an" before ActionNameSet. Alongside this, the similar updateFrames type in FreeBoostsFragment becomes WebActionNameSet. The asInterface helper used for PIN titles becomes HtmlText. Any other users probably exist and still need a look. Tests should pin that each screen still picks the new-stack URL only when its action name is in the set. They should also cover an empty set falling back to the standard URL.